The game test classes run their methods in name order against one shared game instance. When one test fails partway, the game is left on whatever screen it reached, and every later test in the class fails too, which hides the real cause. Each test after the first should begin from the main menu, whatever state the previous test left behind.

The title-screen test also checks too little. It only asserts that a title sprite exists and never confirms that the press-a-key prompt really blinks.

TrialTest starts the game once in a @BeforeClass and relies on @FixMethodOrder(NAME_ASCENDING), so every test assumes the previous one ended on the main menu. A single failure leaves the game on a stage, a dialog or a submenu, and the next test's waitMenu or press calls then time out. I want a per-test @Before that returns to menu 0 using a helper shared from GameHarness. It has to skip the t1 methods, because those check the startup path and the menu does not exist yet then. Setting up TestName as a @Rule lets me tell which method is running, and that is lighter than splitting each method into its own class or restarting the emulator. FullGameTest needs the same hook.

For the title-screen check, asserting titleSprite non-null only proves something was loaded. I'll sample the screen eight times, about 70 ms apart, hashing the row band starting at 2 * GameFont.heights[0] (one font height tall, 176 pixels wide, which is probably where the prompt sits). Then I'll assert that more than one distinct hash appears. Sampling has to finish before pressing RIGHT, while the title is still showing. The assertion goes after waitMenu(0) so that a failure there still leaves the game on the menu.